When the calculator connection polls for more than one tag, rows that arrive between polls get lost or fetched twice. This happens because the last row seen is tracked once for all tags. Every row of every tag should arrive exactly once, so no student input is dropped or repeated.

Today CalcConnection keeps one `lastRowReceived` string, starting at "-1". Each poll passes it to `facade.getClassData(variableName, lastRowReceived)` and then overwrites it with the "Row ID" of each row returned. The polling cycles through the tags, but the cursor is shared between them. Suppose rows for L1 and A are added interleaved. Polling L1 moves the cursor past the A rows, and the next poll for A asks only for rows after that point, so earlier A rows are skipped. Because the cursor can also move backward as tags alternate, rows already delivered can come back again.

The fix is one cursor per tag: a Hashtable from tag to row id. A tag that has not been polled yet falls back to "-1", so its first poll behaves as before. I considered one shared cursor that only ever moves forward, but that still skips rows of a slower tag. Querying all tags in one call would need a different facade method. The test should add interleaved rows for two tags between polls. It should then check that all four sources arrive, that nothing further is waiting after a pause, and that no row shows up twice.